The menu food list adapter's image-loading calls do not read as the image library's normal API. They use single-letter method names, such as Glide.c(context) followed by chained .a(...) calls, so nobody can tell what each step does, and the adapter does not line up with the rest of the app's adapters. The price text also goes through a formatter that should now come from the shared number utility. The list should behave exactly as it does today. That means the same placeholder image, cropping only where it already happens, and the same "￥" prices, with readable code.

In getView, each of the three row types loads the food picture through a chain like Glide.c(context).a(url).a(R.mipmap.fail2).a(holder.pic). The spec row (type 2) has one extra no-argument .a() in the middle. The meaning of these names is unclear, and they are not the calls the rest of the project uses for this library. Prices are rendered as "￥" plus PriceUtil.format(...) in three places. One is the running total after the BigDecimal rounding to two places. Another is the sold-out row's first specification price. The third is the minimum price across a spec item's specifications.

Going by position and argument type, I read each chain as the standard fluent sequence. The context goes to with, the image URL to load, the mipmap resource to placeholder, and the ImageView to into. The lone no-argument call in the spec row matches what the other adapters use in the same slot: centerCrop. OrderDetailAdapter, ShopListAdapter and ShopListAdapter2 are all being moved to the same with/load/placeholder/centerCrop/into form. I rewrite all three cases here to match and keep each chain's shape. Types 0 and 1 stay without cropping, and type 2 keeps centerCrop. I don't add centerCrop to the other two for consistency's sake. That would change how plain and sold-out rows look, and the task is to keep behaviour the same.

For prices, I switch the import from PriceUtil to NumberUtils and call formatTwoDecimals at all three sites. The name suggests it gives the two-decimal string the rows show now. I still need to check its rounding and its output for whole numbers against what PriceUtil.format produced, so the "￥" text doesn't quietly change. The BigDecimal ROUND_HALF_UP step before the total stays as it is. The sold-out row still relies on getSpecifications().get(0) existing and its price parsing as a double. The spec row still collects every specification price and takes Collections.min. I am not touching those assumptions here.

Other places need to move in step. Any remaining callers of PriceUtil.format probably need the same switch, or the class may be left with no users. Any other file still importing the odd Glide entry point, as ShopListAdapter did with e_2, should be moved to Glide.with. OrderShow is also changing its DateUtils and PrefsCache calls and its pushFoodBean type. That is part of the same cleanup, but it is not connected to this adapter's logic.

A test should render one row of each type with a known image URL. For types 0 and 1 it should check that the request uses fail2 as the placeholder with no crop, and for type 2 that it uses fail2 with centerCrop. For prices it should check the sold-out text for a single specification. It should check that the spec row shows the smallest of several specification prices. It should also check that the total label shows values like a whole number and a value needing half-up rounding in the same two-decimal "￥" form as before.